In SysTimeActivity, the two message-type constants that route picker results are named EDIT_BUFANG and EDIT_CHEFANG. These names say nothing about what they do, which is to send results to the date field and to the time field. Anyone reading the handler has to trace the code to learn which is which. They should be renamed to say plainly that one is for the date and one is for the time. Behaviour must not change.

The handler switches on msg.what. Value 1 puts msg.obj into sysdate and value 2 puts it into systime. The picker callback sets what to the first constant when action is "ymd" and to the second when it is "hms". The current names, EDIT_BUFANG and EDIT_CHEFANG, have an unclear meaning and don't match either use, so reading the routing means holding the mapping in my head. I'll rename them EDIT_DATE and EDIT_TIME, which matches the sysdate/systime fields and the ymd/hms actions they serve.

I keep the values 1 and 2 as they are. That matters because when action matches neither string, what stays 0, and neither case fires. Reusing 0 as a value would break that. The constants are private, so only the declarations, the two case labels and the two assignments in the callback need updating. Since nothing observable changes, a test only has to confirm that "ymd" still updates the date text and "hms" still updates the time text.